The dynamic-links component factory does not build against the real Firebase components library. It implements an unqualified factory type and calls a static `a` method on `FirebaseDynamicLinkRegistrar` that the registrar probably does not offer publicly. It should be a proper Firebase component factory that still returns the `FirebaseDynamicLinks` instance the registrar would build.

Right now `DynamicLinkComponent` implements a bare `Factory` and overrides `create(ComponentContainer)`. That method returns `FirebaseDynamicLinkRegistrar.a(container)`. Neither name matches the public Firebase components API, and the same kind of mismatch is being fixed elsewhere: the Sentry file stream factories and the gRPC stub types. I can't simply rename `a` to some public static method, because the registrar's public contract is `getComponents()`. That method returns `Component` definitions, and each one carries its provided interfaces and a factory.

So the class will implement `ComponentFactory`. `create` will build a registrar, walk its components, and pick the one whose `getProvidedInterfaces()` contains `FirebaseDynamicLinks.class`. It then delegates to that component's `getFactory().create(container)`. This way the build logic stays the registrar's and is not copied here. If no component provides `FirebaseDynamicLinks`, I throw an `IllegalStateException` rather than return null, so a broken setup fails loudly.

A new registrar is made on every call. That is cheap, but it is worth checking that nothing relies on a single instance. `createTag` does not change. A test should check that `create`, given a container able to satisfy the component's dependencies, returns a `FirebaseDynamicLinks`. It should also check that the exception path is reached when no matching component exists.